The map-preview coroutine for the store detail screen no longer fits its view model. StoreViewModel now exposes the store as a generic Result of StoreEntity, the tile status as refreshState, and the bitmap cache through cacheImageManager. The coroutine still uses the old preview-specific state type, the ViewUtils lookup helper, and lat/long field names. The preview should keep working on the shared result types so the store screen builds and shows its map tile again.

Today MapTileCoroutine takes a MutableState of MapPreviewUiState and reads the store by casting ViewUtils.getValueOrNull(...) to StoreEntity?. It reads store.lat and store.long and writes MapPreviewUiState.IDLE and SUCCESS into viewModel.mapPreviewState. Cache hits come from viewModel.tileCache. StoreViewModel has moved to the result package's types. Its uiState is a MutableStateFlow of Result of StoreEntity, the tile status is refreshState, a MutableStateFlow of Result of Bitmap starting at IdleState, and the cache manager is the public cacheImageManager. None of the old names line up with that, so this class has to follow.

I'm changing the constructor to take MutableState of Result of StoreEntity and reading the store with the getValueOrNull extension. That returns a typed value, so the unchecked cast and the ViewUtils dependency go away. Latitude and longitude are now read as store.latitude and store.longitude. Both are still null-checked separately, and a missing one still skips the tile entirely. I'm keeping the reset to IdleState before any lookup, so the preview never keeps a bitmap from an earlier store. A cache hit is looked up in cacheImageManager.memoryCache by store.id and published as SuccessResult. I'm not adding an adapter back to MapPreviewUiState, because the view model no longer exposes anything of that type.

The download branch below, including the zoom 15 tile math and the DownloadTileCoroutine handoff, probably also writes into the state and cache. It needs a look so its success and error values use the same result types. Callers that build MapTileCoroutine must pass the new state type. A test should cover three cases. A store with coordinates and a cached bitmap yields SuccessResult with that bitmap. A store missing either coordinate leaves refreshState untouched. Each run with coordinates passes through IdleState first.